The ServiceRequest method names mislead callers. `saveToFile` sounds like it writes a file to disk, but it actually attaches a file to the upload. `fetchServices` sounds like it lists services, but it actually sends any request. Every call site, including profile update and user deletion, should read as what it really does.

Today a ProfileActivity request that deletes a user or updates a profile is built from a parameter map. When a portrait is picked, the code calls `saveToFile("portrait", path)`, and then `fetchServices(this, callback)` dispatches the call. Neither name describes the behaviour. `saveToFile` stages a file part for upload, and `fetchServices` is the generic send used for deletes, comments, VC codes, categories and passwords alike. I am renaming these to `addFile` and `send` rather than adding aliases beside the old names. Keeping both names would leave two ways to do the same thing, and the confusion would persist.

The rename touches every caller: RegisterActivity, AddGoodsFragment, AddServiceActivity, DetailServiceActivity, BonusRequester, ListVCActivity, SmsCodeTask, OrderListAdapter, CategoryActivity, PasswordActivity, ServersTest, and probably other callers I still need to check. The behaviour has to stay identical: same keys, same paths, same callbacks. The existing ServersTest round trip, which adds a "cover" file and checks for the `_200.png` suffix, should keep passing under the new names.